The hand-written Room query callables, DealIdsQueryCallable among them, still call Room's old Java-style utility objects such as DBUtil. Those no longer match the Room version the project is moving to, so the database layer won't build. The callables should use Room's current utility API and keep their behavior.

DealIdsQueryCallable runs its RoomSQLiteQuery through DBUtil.query(dao.__db, statement, false, null). It then builds an ArrayList sized to the cursor's row count, so an empty result gives an empty list, not null. In current Room the same helper is a top-level Kotlin function in androidx.room.util, called query. The DBUtil, CursorUtil and StringUtil holder objects are what break the build. The fix is to import androidx.room.util.query and call query with the same four arguments. I won't write my own cursor handling, because that would drift from what Room does for cancellation and large cursors.

The same swap is needed in StringQueryCallable, GetLiveCountCallable, GetUpcomingCountCallable, GetAllIdsCallable and the DAO impls. In NavigationVisitsDao_Impl, getColumnIndexOrThrow and appendPlaceholders become top-level functions too. Nothing in this callable's logic changes. A test should pin down that an empty table still yields an empty list and that the result keeps the rows in the order the query returns them.